The ringtones screen has two crash and loop problems. When write-settings permission is missing and the user flips the vibrate switch, the app reverts the switch, and that revert seems to fire the switch's handler again. The permission dialog can then be requested twice, or the handler loops. The background loop that fetches ringtone durations can also crash when the fragment detaches while a fetch is running. After this fix, the switch should revert once and ask for permission once. Fetches that are already under way should still save their results and not crash.

In the switch_shock listener, when permission is missing I call switch_shock.setChecked(isVibrateOn) to undo the user's toggle. That call fires onCheckedChanged again with the reverted value. The permission is still missing on that second call, so the else branch probably runs again and calls setChecked with the same value, and DialogUtil.setPermission may be reached a second time. I detach the listener from buttonView, set the state, and reattach this. I prefer that to a boolean guard field because it keeps the fix local and the flag cannot get out of sync. A test should toggle the switch without permission and check that the switch returns to isVibrateOn and the dialog appears once.

In the worker loop, the isAdded() check sits before the blocking getDurationInMilliseconds call. If the fragment detaches during the fetch, requireActivity().runOnUiThread throws IllegalStateException on the worker thread. Posting through new Handler(Looper.getMainLooper()) does not depend on the activity. The posted runnables still run in posting order, and the in-flight save still lands, so the isLoad bookkeeping is not disrupted. The runnable body, DataDB.saveLifeEvent and whatever follows it, still needs a check that it never touches the activity. A test should detach the fragment mid-fetch and confirm there is no crash and the save for that file still happens.